The jackpot betting history screen works, but its code is harder to read than it should be. It keeps a pointless local copy of the item list. Its variable names (itemm, g, productSearchArray) are leftovers that don't describe what they hold. It calls getApplicationContext() twice and throws the result away. It wraps the request parameters in a raw Hashtable array by hand. The sibling history screens have the same clutter. I'd like this screen tidied and named consistently with the others, with no change at all to what users see or to the data sent and parsed.

Today getproductdetials in Jackpothistorypassbook copies the itemlist field into a local named itemll and null-checks that copy. It then reads the size from itemlist but fetches each element through itemll. Both names refer to the same list, so the alias adds nothing and the mixed usage makes a reader wonder whether they could ever differ. Nothing reassigns itemlist between the copy and the loop, so the check and the reads can safely go straight to the field. Each element then fills the month, time, amount and number arrays at the same index.

The local names are the main readability problem. itemm in the loop and g in parseJsonString both mean one GetJackpotbettingID. productSearchArray is a JSON array of betting rows, not a product search. I'm renaming them to item and jsonArray. The same cleanup is going through Winningtimehistory, JackpotnumberActivity and ReferalhistoryActivity, so the history screens will read alike. The JSON keys stay exactly as they are: date, booktime, bookamount and booknumber. The optString defaults of an empty string stay too, and each parsed item is still added to rows.

There are two bare getApplicationContext() calls, one in onCreate and one in onTrimMemory. Each one's return value is discarded. getSharedPreferences is called on the activity itself right after, so removing the calls changes nothing. The preference name "KIK" and the keys stay as they are. Fixing anything about those keys is outside this cleanup.

On the request side, executeAsyncTask builds an empty Hashtable and passes it as new Hashtable[]{params}. That is a raw-typed array literal. execute is varargs, so passing params directly produces the same one-element array. It reads like the other screens and avoids spelling out the raw array. The compiler still creates a generic array behind the scenes, so an unchecked warning may remain. At runtime it is identical. Inside doInBackground the temporary parameters variable only forwards params[0] to HelperHttp.getJSONResponseFromURL, so I'm inlining it. I considered switching doInBackground to varargs syntax, as Winningtimehistory uses. Its current array form already overrides correctly, though, and changing it adds churn for no gain, so I'm leaving it.

The edge cases are the ones the code already handles, and they must still behave the same way. When itemlist is null, no arrays are allocated and itemcount stays 0. An empty list gives zero-length arrays. A JSON parse error is still only logged, and doInBackground still reports SUCCESS with whatever rows were added before the error. None of these paths change. I'm only renaming and removing dead statements, and I'm deliberately not restructuring the control flow.

A test should pin down the behaviour the renames must preserve. parseJsonString given an array of objects should produce items whose date, time, amount and number come from date, booktime, bookamount and booknumber, with missing keys giving empty strings. getproductdetials should fill the four arrays in list order with matching lengths. The null-list path should leave itemcount at 0. It is also worth checking that executeAsyncTask still delivers exactly one, empty Hashtable to doInBackground.